Connecting through a shared link does not reliably use the link's server. The link's WireGuard config is saved for the link's location, but the VPN service connects using whatever location is currently selected, and for that location it reads an OpenVPN config. The user can end up connected somewhere other than the link's server, or not connected through it at all. Opening a link should connect over WireGuard to exactly the location the link describes.

Right now `ConnectByLinkUseCase` saves the link's config through `ConnectConfigExternalSource` under `configLocation` with `ConfigType.WIREGUARD`. It then selects the WireGuard protocol and calls `vpnService.connect(activity)`. It never tells anyone that this location should be the current one. The service builds its connection from `currentTimedLocationId`, so it reads the config of whatever location was current before. On top of that, in `VPNCommonService` it always calls `getOpenVpnAdaptiveConfig`, so even the right location would not pick up the saved WireGuard config. I'm fixing both. The use case gets `LocationRestrictionsManager` as a new constructor parameter, and the DI factory that builds it has to pass that argument too. Before connecting, it calls `setCurrentLocation(configLocation.id)`. In the service, when the user-selected protocol is WireGuard, it reads through `getWGConfig` with the same arguments, including the same clamp of negative tries to 0.

The catch is that the setting is written in the background, so connecting right after setting it could still read the old location. Adding a fixed delay would be a guess. Instead I collect `getCurrentTimedLocationId()` with `first { it.locationId == configLocation.id }`, which waits until the value actually reads back. The weak spot is that this suspends with no timeout. If the write never shows up, the connect simply never happens, which probably needs a look later. A test should check three things: connect is not called until the current location reads back as the link's id, it is called after that, and the service then takes the WireGuard config path.